When the weather service call for the chosen location fails with a RemoteException, the city list screen keeps showing its loading dialog forever, because no reply will ever come to close it. The screen also leaks the styled-attributes array it reads the window background from. The dialog should close on failure, and the array should be released.

Right now, picking a city in the find-city list shows the loading dialog and calls mWeatherService.requestCityByLocationId with mWeahterInfoListener. The catch for RemoteException only prints the stack trace. The dialog is normally closed when the listener's answer arrives, probably. A failed binder call produces no answer, so DIALOG_LOADING stays up with nothing to close it. The simplest fix is to call mDialogManager.dismiss(DIALOG_LOADING) inside that catch. I don't want to add generic cleanup in the listener, because on this path the listener never runs. The sibling search screens need the same dismissal in their own catch blocks.

Separately, the window-background setup calls obtainStyledAttributes and reads the drawable, but never recycles the TypedArray. I'll call ta.recycle() right after getDrawable(0), because the drawable is already pulled out by then. A test should force the service to throw and then assert that the loading dialog is no longer alive in mDialogManager.